The Swing UI tests for the options pages, throttling and working folders each carry their own copy of the same helpers. Each has one helper that waits for a message box, clicks its OK and reads back its message, another that runs a block on the event thread, and another that opens the options dialog and presses OK. Every test also disposes all windows after each test itself. The copies are starting to drift and make each test class noisy. I want a single shared driver in the testing support code that all these tests use. Behaviour stays the same and the tests read more simply.

In WorkingFolderHelperTest, answer() waits until messageBox() finds a showing window that holds a JOptionPane. On the EDT it then looks up the button whose text matches UIManager's "OptionPane.okButtonText" and reads the pane's message. It clicks the button through SwingUtilities.invokeLater, waits for the box to close, and returns the message. The logs test clears its checkbox with onEdt and a lambda that returns null only so that it fits a value-returning signature. The @AfterEach disposes every Window before closing env. LoggingPageTest, AdvancedCommunicationsPageTest and UiThrottlePageTest carry near copies of all of this, including the message-box finder and their own imports of OptionsDialog, OptionsDialogService and JTree to open the dialog.

The cause is plain duplication. I am moving it into a shared OptionsDriver in the testing package. Its static answer(buttonText) does the wait, click and read of a message box. Its static edt(Runnable) runs a void block on the EDT. It also holds a dialog instance with okAndWaitClosed() and clickIn for the options-page tests. I could put these statics on TestAgent, since it already has await, find, onEdt and showingWindow. But the options-dialog handling is a separate concern, so one driver class is the cleaner home. answer stays a private wrapper here so the call sites keep reading answer(). It passes the OK text from UIManager so the driver does not assume which button to press.

The window disposal has to move somewhere, probably into env.close() or the driver. If nothing disposes a leftover dialog or message box, it could leak into the next test and get picked up by a showingWindow search. I need to confirm that before I delete the loops. With the helpers gone, the imports of Optional and JOptionPane also become unused here and have to go. The other test classes need the same cleanup.

No new behaviour needs a test. The existing tests have to pass unchanged: the message text that answer returns must still match what the assertions expect. The logs dialog must still close after the checkbox is cleared through edt, and old log files must stay in place when the move is declined. A run of the whole suite with no stray windows between tests confirms that the teardown still works.